Closing the pay dialog while the QR payment screen is showing can produce extra callbacks afterwards. The QR countdown timer keeps running after the dialog's view is destroyed, so a late result may reach the SDK listener once the user has already cancelled. The back key can also fire the cancel result more than once, because any back key event counts, not only the press. A cancel should deliver exactly one result with code 33 and nothing after it.

In TwPayDialog the key listener treats any KEYCODE_BACK event as a cancel. It calls TWSDK.getInstance().onResult(33, "pay cancel") and dismisses. A real back press delivers a down and an up event, so this can report twice. onDestroyView unregisters from EventBus and clears Constants.TWPAYDIALOGSHOWING, but it leaves countDownTimer alone. After the QR view is shown, that timer probably keeps ticking and finishing after the dialog is gone, and whatever it does on finish can still push an event out. I will gate the back handling on ACTION_DOWN and cancel countDownTimer, with a null check, in onDestroyView. onDestroyView is where the other teardown already happens, so it covers both the close icon and the back key. It also avoids patching each dismissal path.

The current test closes the dialog from the plain payment view, so the timer never starts and the bug stays hidden. I'll pull the "click wxpay, wait for eltator_ll_qr to become visible" steps into a qr() helper. I'll reuse it in qrPayPollsUntilPaidAndFailsWithoutOrder. I'll also use it in closeIconAndBackKeyCancel, so the close happens with the timer running.

After waitForResult(33), the test should advance the main looper well past the countdown. I plan idleMainLooper for 2 minutes, then a short real sleep and another idle for any background work. It should then assert that events is empty, which pins down that nothing arrives after the cancel. In the polling test I'll move the sleep ahead of each idle and lengthen it. That gives the server-side paid mark time to be picked up before the looper drains, and should make the loop less flaky.